The UI widget classes carry names that say little about what they are. The plain text block is called TextBlock2, the focusable row that wraps content is called LayoutItem, and the soft-key listener interface is called Widget. This makes views such as the profile side panel and its scroll animation hard to read. Rename the classes across the UI code so each name says what the class is. Behaviour must not change.

In ScrollAnimationTask, when Sizes.showAvatars is set, both the focusing and the unfocusing branch clear three rows of the ProfileSidePanel: the follow row, the name row and the own-action row. Each gets an empty TextBlock2. The task also stashes the bio label's text and blanks it, so only light content is redrawn each frame. Across the UI package, TextBlock2 becomes TextLabel, LayoutItem becomes ImageButton, TextBlockView becomes TextRow, Widget as a listener interface becomes SoftKeyListener, and Display2 becomes AppCanvas. I could add aliases and leave the old names in place, but that leaves two names for one thing. A full rename is cleaner.

In this file the only references are the six empty text blocks, and they become empty TextLabels with the same single-string constructor. Everything else stays as it is: the bio text stash and restore, the showAvatars guards, and the slide logic. The accessor names on ProfileSidePanel, such as getFollowRow and getBioLabel, don't change. I still need to check that getOwnActionRow and its siblings return a type that takes TextLabel content after the row type rename. I also need to search every file for leftover references to the old names, since a missed one breaks the build. There is no new behaviour for a test to check. The build compiling, and the panel animating as before with rows blanked mid-slide and the bio restored afterwards, is the check.